The reset handlers in the filter drawer and popup helpers (customer pool, accreditation, contract, customer, renewal, orders) assign each reset position to a local variable that is used once, then pass it on. This adds noise without adding meaning. I want these handlers tidied so the reset positions read directly at each call, with reset behaviour unchanged.

In the customer pool drawer helper, the reset branch declares eight single-use locals: pageIndexPos at 0, and areaPos, dataSourcePos, industryBelongPos, contractStatusPos, intentionalityPos, appointmentStatePos and personBelongPos at -1. Each one is handed to markToSelectedWithPos for its adapter. The names only repeat what the adapter name already says, and the comment above already explains that 0 means the first page item and -1 means nothing marked. I'll pass the literals inline. I'll keep the explanatory comment, because it is now the single place that gives those numbers their meaning. Pulling the values into shared named constants is another option, but the positions differ per helper. The accreditation helper resets contract status to 1, not -1, so a shared constant for that case would mislead.

The other helpers have the same pattern, so I'll apply the same edit there. In the renewal helper, the Chinese trailing comments stay on their calls. In the customer helper, the comment about tax consultants stays just above its call. Behaviour must be identical. A test should pin this down: after reset, the page-size adapter is marked at 0 and every other adapter is marked as shown per helper, including 1 for accreditation's contract status. Reset still leaves the saved positions alone.